The page base classes and the fragments built on them depend on framework types with opaque names such as a_2, b_2, c_2, d_2 and g. You cannot tell from a signature what a method returns or what a class extends: that newRefreshLayout hands back a refresh wrapper, that newStatusLayout hands back a status wrapper, or that query returns a view query. Overriding these hooks or reading the code means guessing. The framework types should carry descriptive names in every file that uses them, so the code reads clearly. Behaviour must not change.

StatusFragment extends com.zalvatia.g.a_2 and implements com.zalvatia.b.c.c.a_2. It holds its refresh wrapper as a com.zalvatia.b.c.c.b_2, builds its status wrapper as a d_2, posts its load work as an anonymous com.zalvatia.j.g, and returns c_2<? extends c_2> from query(View). The logic is sound. It finds the target view through StatusContentViewType, wraps it in a status layout, keeps that layout only if it is a StatusLayout, and puts the refresh layout around it. The trouble is purely that the types say nothing about their roles, and subclasses have to repeat those names when they override newRefreshLayout and newStatusLayout.

I want to give the framework types meaningful names: PagerFragment for the page base, RefreshListener and RefreshLayouter for the refresh side, StatusLayouter for the status wrapper, AfTask for background work, and AfViewQuery for view queries. Then I use those names directly. One alternative is to add descriptive subtypes or aliases next to the old names. That leaves two names for one thing, and overriding methods would still need the original return types. A straight rename keeps one name per type, and the compiler finds every stale reference.

The rename reaches well beyond this class. ItemsFragment uses the same refresh and status types. It also implements its own refresh interface, which becomes RefreshablePage, and uses the adapter, items viewer, paging and load-task types. Subclasses such as LeavewordRepliesFragment override newRefreshLayout, newStatusLayout, loadItems and newItemViewer, so their signatures must match exactly or the overrides stop compiling. MineVisitFragment keeps a static RefreshLayouter holder and calls runOnMainThread, query and dialog through the framework entry point, which becomes AfFramework. Its own base class, com.valnora.b.c_2, keeps its name for now. The remaining files that reference these types still need a search to confirm nothing is missed.

None of this should change runtime behaviour. The instanceof check on StatusLayout, the order in which the status and refresh wrappers are built, and the task posted by the load path all stay as they are. The checks are therefore that the whole project compiles and that every overriding method still overrides. A page test should confirm that a StatusFragment still shows progress, loads, and shows content or the empty status as before. It should also confirm that an ItemsFragment subclass still gets its custom refresh and status layouts.